The version-check test, like the other tests and the version check engine, refers to UI events by raw numbers such as 11058 and 11059 when it registers listeners and checks the events it received. A reader cannot tell what these numbers mean without looking them up, and a typo or a renumbered event would go unnoticed. The test should refer to the version-checked and version-check-failed events by their named constants, so it reads clearly and stays tied to the event definitions.

Right now VersionCheckTest registers its UIEventListener on the event controller under the literals 11058 and 11059. It then asserts that the collected msg.what values equal List.of(11058) after a successful check, and List.of(11059, 11059) after two failures. VersionCheckEngine sends those same literals from its success path and from onFailed. Its comment even has to explain that 11058 means success and 11059 means failure. The link between sender and listener holds only because two files repeat the same magic numbers.

I'm moving these call sites to the named constants in EventDispatcherEnum: UI_VERSION_CHECKED and UI_VERSION_CHECKED_FAIL. These are probably the same names the rest of the app's event code uses. I could add local constants in the test, but that would just copy the numbers in a second place. Pointing at the shared definitions means the test and the engine can't drift apart. The test's results list holds msg.what as integers, so the constants have to be plain ints for List.of(...) equality to keep working. I need to confirm that before relying on it.

The same cleanup applies across the related tests and the engine: DEVICE_ONLINE, RESP_LOCAL_DEVICE, REQ_LOCAL_DEVICE, UI_MAIN_RESTART, UI_WEB and BLE_DISCONN replace their literals. Wait.until labels that quoted numbers should use the names too. I'll also update the engine's comment. Behaviour doesn't change. The test should still pin down exactly one UI_VERSION_CHECKED event with a dialog shown on success, and two UI_VERSION_CHECKED_FAIL events with no dialog on failure. If any constant's value differs from the old literal, those assertions will not show it.